The home screen extends an unclearly named base class `j_2` and imports the ad manager from `app.ads.core`. It should extend the standard AppCompat activity and use the shared `app.common` ad manager that the other screens are moving to. That way the project builds against real AndroidX types.

Activity_Main currently extends `c.b.c.j_2`, a class whose purpose is unclear. It also pulls `AdManager` from `app.ads.core`. The other activities, such as Activity_AboutPhone and Activity_IpInformation, are being moved onto `AppCompatActivity` and `app.common.AdManager`. Activity_IpInformation also gets `app.common.NetworkUtils`. The start-button listener now launches Activity_Main directly. The home screen has to follow the same pattern, or it will be the one class still tied to the old package and base type. I am keeping the change narrow: swap the superclass and the import, and leave the tile fields and behaviour alone.

Calls made through the old base class's short method names need a look. If any exist, they must become the AppCompat equivalents, as `r().x(...)` became `setSupportActionBar` in the IP screen. I also need to confirm that `app.common.AdManager` offers the same `getInstance`/show methods this screen uses. A test should launch Activity_Main from the start screen and check that the tiles and the ad container still appear.